The mix click handler still calls the LiveData accessors of the sound-mix view model by the short, unclear names d() and k(). The rest of the code now uses the standard LiveData API. This handler should use it too, so that it reads plainly, matches the other code and keeps compiling against the view model.

On a tap, MixClickListener reads the view model's selected index. If no mix is selected, or a different mix is selected, it stores the tapped mix's id and calls SoundPlayerManager.playMix with the mixed files and volumes. On every tap it then sets progress to -1. The reads and writes go through d() and k() on the LiveData. SoundMixViewModel itself now initialises selectedIndex and progress with setValue, and other code uses getValue and setValue. That leaves this file as the odd one out.

The fix is to replace the read with getValue() and both writes with setValue(). I am not adding a postValue path here. The listener runs on a click, which is probably the main thread, so synchronous setValue keeps the same ordering. The select-then-play order and the unconditional progress reset stay exactly as they are. A repeat tap on the selected mix must still not restart playback but must still reset progress.

A test should pin down three things:
- the first tap selects the mix and plays it;
- a second tap on the same mix does not play again;
- progress is -1 after both taps.